When the GCM token upload job gets a failed response from either the brain or the CoCast endpoint, it reports the error and never releases the HTTP responses. Connections leak on every failed upload. Both responses should be released whether the upload succeeds or fails.

Right now the job logs both response codes. If brainResponse is not successful it calls notifyError, and it does the same for coCastResponse. After that it marks the token as uploaded in ConfigManager and closes both responses through HttpHelper.closeResponse. Per the comment I'm adding, notifyError throws. So on any failure the job never reaches the close calls, and both responses stay open. That covers the case where one endpoint succeeds and the other fails. I could wrap the work in try/finally. Simpler is to close both responses right after the log line and before the checks, because all the checks need is code() and message(). Those should still be readable after the body is released; I'm assuming that as the comment states it. closeResponse is already called with possibly-null responses, so null handling shouldn't change.

The same bug exists elsewhere and should be fixed in the same sweep. CardActivityJob and CardJob need a close before their notifyError calls. UserManager needs closeResponse added in its error paths. A test should fail each endpoint in turn and check that both responses are closed and that the error still carries the right message and code. It should also check that setGcmTokenUploaded is not reached when an error is reported.